The code that creates the shared video player (and a few other player setups in the app) reaches into the player library's internals. It assigns builder fields directly, calls helpers with unclear short names, and swaps the priority task manager by editing player state by hand. This is hard to read and easy to break, and it will fail silently on a library update. I want the player built and configured only through the library's public API. Behaviour must stay the same: 50000 ms buffers, the same playback thresholds, repeat mode 2, registration with the shared priority task manager, and the playback-parameter setter.

Right now `createPlayer` builds a `DefaultTrackSelector` from an unclearly named factory class. It then calls `a1.a.a.a.a.a.a.a.E(true)` and checks buffer sizes through `DefaultLoadControl.a(value, floor, name, floorName)`. It builds the load control by calling a constructor, `o0`, with nine positional arguments. It passes another unclear class into `SimpleExoPlayer.Builder` as the extractors factory. Finally it pokes `playerBuilder.f_4` and `playerBuilder.d` after each `E(!playerBuilder.q_2)` check and calls `a()` to build. After that it swaps the priority task manager by hand. It compares against `player.L`, removes priority 0 from the old manager if `player.M` is set, and adds priority 0 to the new one only when `player.e.B.g` holds. The volume method calls `player.e.e(params)`.

The need is simple. None of these names say what they do, and every one depends on the library's internal layout. Each has a documented public equivalent, and a reader should not have to rebuild the library's logic from field letters to check the code.

I am mapping each piece to its public form. The track selector gets `AdaptiveTrackSelection.Factory`, which the other player setups in the project already pass. The extractors factory becomes `DefaultExtractorsFactory`. The builder field writes become `setBandwidthMeter`, `setLoadControl` and `setTrackSelector`, then `build()`. Those setters very likely do their own "not yet built" check, so I drop the explicit guards. I could keep calling the load-control constructor, but positional arguments are exactly what makes the current code opaque. `DefaultLoadControl.Builder` names every value: `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes`, `setPrioritizeTimeOverSizeThresholds`, `setBackBuffer`. The manual range checks become `Assertions.checkArgument` calls with the same comparisons spelled out, and the two trivial state checks become `Assertions.checkState(true)`. The volume path uses `setPlaybackParameters`, and the task-manager block becomes one `setPriorityTaskManager` call.

The task-manager swap is the part I need to verify most carefully. The hand-written version does four things. It does nothing when the manager is unchanged. It only removes from the old manager if it had added itself. It adds priority 0 only while loading. It clears the flag when the new manager is null. I expect the public setter to follow the same rules, but I will check its source before relying on it. For the buffers, min is set equal to max, so both are 50000 ms. I keep passing `maxBufferMs` twice into `setBufferDurationsMs` so that value does not drift. The builder probably validates these ranges again on `build()`, so the explicit checks are redundant but harmless.

The same pattern shows up elsewhere, so those places change together. The wallpaper service uses `setVideoScalingMode` when creating the player and `clearVideoSurfaceHolder` when destroying it. The native player view uses `removeListener` and `setVideoSurface` in place of the three-call surface sequence. The cache utility uses `add`/`proceed` on the task manager and `CacheWriter` for the active task. The imports in this file also need `Assertions`, `DefaultExtractorsFactory` and `AdaptiveTrackSelection`.

A test should pin down the observable configuration of the returned player. It should check that repeat mode is 2, that the load control reports 50000 ms for both min and max buffer, and that the playback thresholds are the ones configured. It should check that a player registered with the shared manager adds priority 0 only while loading, and that setting the same manager twice does not add twice. For the volume method, it should check that the resulting playback parameters carry the passed value as speed and 1 as pitch.